The test helpers have two "tap tab" functions: one in the groupon helpers and one in the moment helpers. Tests that pick a tab by its title on a TabLayout use the groupon version, which both finds the tab and taps it. Tab tapping should go through a single path so every test taps tabs the same way.

The groupon helper tapTab(screen, tabs, title) looks up the TabLayout by id, walks its tabs, picks the first one whose text equals the title, and taps that tab's view with the shared tap. A tapTab is also imported from the moment helpers, so a tab tap can now mean two things depending on the import. I keep the moment tapTab as the only tapping step. The groupon helper becomes tabNamed, which returns the matching tab's View and does no tapping. Callers then write tapTab(tabNamed(screen, id, title)). I prefer this to making the groupon version call through to the moment one, because a separate lookup keeps "find by title" apart from "tap". I still need to confirm that the moment tapTab accepts a View and does what the old code did after the tap, such as settling.

Every caller needs the same edit: SuperGroupBuyJobTest (超享团 on tab_coupon), CycleCardJobTest (未使用 on tablayout), and cardDetail in ActivateCardJobTest. Each of these files changes its imports too. The first-match-by-title lookup stays the same, and so does the exception when no tab matches. The existing tests are the check: after the tab is tapped, each one should still reach its awaited row.